Deleting a post from its single-post screen is unreliable. The background task waits a fixed three seconds for the server's reply and then reads the result. A slow reply counts as a failure, and a fast one still makes the user wait. Worse, the "deleted successfully" toast appears and the post is removed from local state even when the server refuses or never answers. The task should wait for the actual reply. It should report success and update local state only when the deletion really succeeded, and always close the dialog and screen afterwards.

Right now doInBackground hands a callback to StringUtils.deletePost and then sleeps for 3000 ms before returning deleteSuccess[0]. It returns whatever the lambda has written by then. If the reply arrives later, the flag is still false. onPostExecute ignores the result completely. It always shows the DeletedSuccessFully toast, resets the settings manager state, removes the post returned by NotzzSinglePageActivity.getFeedPost, and sets NotzzFragment.needReloadNotzzData. So the fixed pause and the unconditional success path together cause both wrong reports and the wasted wait.

I'll replace the sleep with a CountDownLatch of count one. The callback counts it down once it has set the flag, on every path, including the empty-reply branch. doInBackground awaits it. This waits exactly as long as needed, and reading the flag after await is properly ordered with the callback's write. If the wait is interrupted, I return false instead of falling through. A longer sleep or polling the flag would still be guesswork.

The latch has a catch: await has no timeout, so if deletePost never calls back (for example on a network error), the task hangs. I need to check that deletePost invokes the callback on failure, and add a bounded await if it doesn't. Also, if the callback runs on the main thread, that's fine, because doInBackground blocks a worker thread. In onPostExecute I'll wrap only the toast and the state updates in a Boolean.TRUE check. The dialog cancel and finish stay unconditional. Tests should cover these cases: a delayed true reply returns true, a false or empty reply skips the toast and removePost, and the activity still finishes either way.